The library help screen crashes when it is recreated, for example after rotation or after the process is restored. On that path the circle overlay's x, y and radius should still be set from what the screen was launched with, and it should not crash.

When bundle is null, the activity reads x, y and r as floats from the intent extras. When bundle is not null, it calls bundle.getSerializable for each key and casts the result to Float before passing it to setx, sety or set_Radius. If that bundle probably never had those keys written into it, getSerializable returns null, and unboxing into the float setter throws. I still need to check whether any save path stores them.

The intent that started the activity is kept across recreation, so the values it carried are still there. I plan to read them in all three else branches with getIntent().getFloatExtra and a default of 0.0f. That avoids both the null and the cast, and it needs no new save-state code. A test should recreate the activity and check that it does not crash and that the overlay keeps the launch values. If an extra is missing, it should fall back to 0.